The ward-info screen in the order-add flow is hard to read. It tests the launch source against a bare 3 and listens on the event bus for a bare 105, and neither number says what it means. Several names also mislead: the restored illness draft is held in spiritInfo, the subscription set is called subscriptions6, the event flag is isThree, and the nurse fields use mDutyNurse and mHeadNurse. Please give these values and names meaning, matching the sibling order screens being cleaned up the same way. Behaviour must not change, because nothing here is meant to be a fix.

WardInfoActivity restores an illness-info draft from SharePreferenceUtil under "illness_info" and parses it with Gson. It reads an OrderAddRequest and a source int from the intent. When source equals 3 and the order detail has service entries, it overrides the draft with the first entry's SickRoomInfo. It also subscribes to event code 105 on EventBus, expects a Boolean, and finishes the activity when that value is true. The logic works, but the literals 3 and 105 carry meaning only in the comments. The local names are either wrong or empty. The string holds illness JSON, not "spirit" info. The Boolean means "close this screen", not "three". The composite is just the set of event subscriptions, and the 6 in its name means nothing.

ExpenseCompleteActivity uses the same source-3 check, and the order screens publish or listen on the same bus codes. So the right fix is shared named values, not a private constant in each activity. I will compare against Constants.SOURCE_SERVICE_ADD and subscribe with RxBusCode.ORDER_ADD. Before I swap them in, I need to confirm that those constants hold exactly 3 and 105. If either differs, this refactor quietly breaks routing or event delivery. I should also check that whoever posts the 105 event and whoever launches this screen with source 3 use the same constants. Otherwise the literal and the name can drift apart later.

The renames stay local to WardInfoActivity. spiritInfo becomes illnessJson. subscriptions6 becomes eventSubscriptions, covering its lazy creation in subscribeEvents and the unsubscribe in onDestroy. isThree becomes needFinish. mDutyNurse and mHeadNurse become primaryNurseText and headNurseText, which matches the view fields primaryNurse and headNurse and the naming RenewActivity uses in its checkInput. I thought about also extracting the "illness_info" preference key, but the draft is written elsewhere in this file, in finish(). Pulling that key into a constant is a separate step I am not taking here.

Everything structural stays as it is. The validation order in validateInput, the toasts, and the way the intent's orderAddRequest is changed in place and passed on are all untouched. The same goes for the rule that the override applies only when getOrderServiceDetail() is non-null and non-empty. Each subscribeEvents call still adds another subscription to the same CompositeSubscription. onDestroy still unsubscribes only when hasSubscriptions() is true. The cast of the event payload to Boolean is also unchanged. I am not reworking any of that in a naming change, so that its review stays purely mechanical.

Other files move with this one. OrderAddPatientActivity and ExpenseCompleteActivity get similar treatment: ExpenseCompleteActivity has its literal sources replaced by the shared constant, and OrderAddPatientActivity has confusing locals renamed. Those touches in OrderAddPatientActivity are not all renames, though. The submit path there calls showLoading() instead of showCallDialog(), and showPermissionDialog is replaced by loadData. They need their own attention and should not be assumed to be behaviour-neutral. RenewActivity renames its bed and nurse locals. Any other place that uses 3 as a source or 105 as a bus code should probably move to the constants too, and a project-wide search is worth doing.

A test should check that behaviour is unchanged. Launched with source equal to SOURCE_SERVICE_ADD and an order detail with at least one service entry, the screen should take department, level and bed from that entry. With any other source, it should keep the restored draft. Posting true on ORDER_ADD should finish the activity, and posting false should leave it open. After onDestroy, a later post should not reach the handler.